The project has accumulated dead code that clutters the codebase and produces unused-symbol warnings. In the mall back-office operation-record adapter, there is a stored context that nothing reads, a checkbox held in the view holder only so it can be hidden, an unused import, and a redundant cast. The adapter should carry only what it uses, while the list looks and behaves exactly as before, with the checkbox still hidden because operation records are not selectable.

Right now MallBackDealOpsAdapter keeps a Context field that it assigns in the constructor. The constructor only needs the context to build the LayoutInflater, and nothing else reads the field. In getView, the adapter inflates the shared choose-company item layout. It looks up checkBox_Choose, casts it to CheckBox, stores it in the ViewHolder, and sets it to GONE. The holder field is never read again, because operation records need no selection. The lookup for layout_item also has a cast to View, which does nothing since findViewById already returns a View.

I can drop the context field and its assignment and keep building the inflater from the constructor argument. I can drop the checkBox_Choose holder field and the CheckBox import, and hide the checkbox inline with findViewById(...).setVisibility(View.GONE). I could hide it in the layout instead, but that layout is shared with the delivery company chooser, where the checkbox is needed, so the inline call stays. The hiding still runs only when a new row is inflated. That is fine, because recycled rows already have the checkbox hidden. The same kind of cleanup applies elsewhere, such as the unused context in WaitToWrokAdapter and single-argument view constructors that nothing calls. A check should confirm that operation-record rows still show their text with no checkbox, both on first display and after scrolling reuses rows.